The file browser's folder panel lists only the places (roots) as buttons, so the only way to find a file is to click through folders. Users want a search field above the places that finds files by name as they type, keeps a history of recent searches that can be rerun from the search icon's menu, and can be cleared.

Today FileBrowserFolderPanel adds its root buttons directly to itself. showRoots calls removeAll and then adds one Button per root from locationModel.getRoots(), and pressing a button commits a FileSelection for that root. If I put a search widget into the same panel, the next showRoots would wipe it out. So I am giving the places their own vertical Panel, named places, and pointing the removeAll and add calls in showRoots at it. In create, the search goes in before the places, which keeps it on top. A refresh then rebuilds only the buttons, and the search field and its history survive.

I create the SearchDropdown with createDefault and use locationModel as its search provider, because that model already knows the roots to search under. That probably means FileLocationModel has to implement the provider interface, which I still need to check. A getSearch accessor lets tests and callers reach the search. The tests should pin down several things: typing fills in the matching file names; the history skips texts that the latest entry starts with and keeps only the latest fifteen; choosing an entry from the history menu reruns it; and the clear icon empties the results.